Many tests each repeat the same inline sequence for the boot's licence step: cast the application component, look up the products path, then verify it with the licence service. It is duplicated and commented differently in each place. Tests should run this step in one shared, consistent way. Then a change to how the boot does it is made once, and the tests stay readable.

Today the StoreFrontPageTest load() helper casts Application.component to ndrive.DaggerAppComponent. It then calls licenseServiceProvider.get().verify() on the storageServiceProvider's getProductsPath(), with a comment explaining it. The same two or three lines appear in OnboardingTest, StoreUpdatesTest, InstallUninstallTest, RestorePurchasesTest, OfferDetailsPurchaseTest, MapUpdatesNoticeTest, OnboardSlidesTest, SettingsTest and the Drive harness. Some copies reach the component through an AppDriver instance and others through the static field. A few keep the products path because they need it afterwards, for example ShadowStatFs registration or as the install directory.

I'll put a static helper on AppDriver, since it already holds the other boot-simulating steps such as online() and settle(). It will do the cast, verify the products path, and return that path. Callers that need the path get it without a second lookup. The others just ignore the return value. A static method suits the callers that never build an AppDriver instance, like load() here. Some callers keep their short note about why they run the step. The existing tests should pass unchanged, which shows the step behaves as before.